Several query methods in SqlUtilities leak JDBC statements. When statement preparation fails, the result set is still null and the statement is never closed. One method also replaces its first statement with a second one without closing the first. Separately, the method that builds a UNION query over target and association tables drops rows, because only one select per target makes it into the combined query. Statements should always be released, and the UNION query should cover every table pair, so that connections stay healthy and association lookups return complete results.

Two finally blocks, one near the top using stmt and one using preparedStatement, close both objects inside a single try: resultSet.close() and then the statement close. If preparing or creating the statement throws, resultSet is still null. The NullPointerException is swallowed, and the statement close after it never runs. I'll give each close its own try/catch, so a null or failing result set no longer blocks the statement close. Reordering the calls alone would only move the problem to the other object. In the method around line 972, stmt and resultSet are reassigned to a second query while the first pair is still open, and finally only sees the latest pair. I'll close the first resultSet and stmt right before creating the new statement. At that point both come from a query that already ran, so neither should be null. If one of those closes throws, the exception goes to the method's existing error handling, which seems acceptable.

The UNION builder appends buffSelect to buffSelects after the inner block closes. So each select built inside that block replaces the previous one, and only the last target/association pair for each target is kept. The bindValues, though, are added for every pair, so the placeholders and the bound values probably stop matching. I'll move the separator check and the append into the block, right after buffSelect.append(")"). The length check still keeps the first select from getting a leading UNION.

Tests should check two things. First, with a mocked connection whose prepareStatement or executeQuery throws, the statement must still be closed. Second, with several targets and associations, the generated SQL must contain one select per pair, joined by UNION, and the number of placeholders must equal the number of bind values.